Tapping a vehicle or history event row at the moment the next page of results arrives can crash the app. Until the list is laid out again, the tapped row has no position, and the click handler indexes the list with it. Such a tap should simply be ignored. The vehicle list and vehicle history tests should cover this case so it cannot come back.

In VehicleListAdapter the click handler reads vehicles[adapterPosition], and in EventsAdapter it reads events[adapterPosition]. When a page arrives and the adapter is updated, the row's adapterPosition is -1 until the next layout pass, so indexing throws. I'll switch both handlers to getOrNull, so a missing position is treated like a null progress entry and the tap does nothing. A manual check against the no-position constant would work too, but getOrNull also covers any other out-of-range index. In VehicleHistoryFragment, each load adds a new EndlessScrollListener. I'll clear the old listeners first so only one of them can request the next page.

To reproduce this in Robolectric, no frame may run between the page arriving and the tap. I'll pause ShadowChoreographer. I'll also give waitUntil a moveClock option that, when off, skips the idleFor step, so the clock does not move and nothing is laid out again. The test then clicks the first child's item background and asserts that no activity was started. Afterwards it unpauses and goes on with paging as before. The same steps go into VehicleTabTest for the events list.